The helper in our Application class that shows the red error snackbar does not work through the snackbar's normal public interface. It builds the layout by hand, sets oddly named fields, and copies the snackbar manager's locking and queueing steps. That is brittle and hard to read, and it breaks whenever the library's internals change. I want the same red, centred, white-text snackbar with the given message, shown the usual way. The class should also build against the preferences class in its current package, and Java callers should be able to get the application instance statically.

Right now the snackbar method first finds a suitable parent group and throws IllegalArgumentException if there is none. It then does the snackbar's own setup by hand. It reads styled attributes from Snackbar.s and inflates either mtrl_layout_snackbar_include or design_layout_snackbar_include, depending on whether both attributes resolve. It constructs a Snackbar directly, writes the message into the content layout's messageView, and sets a field named e to 0. After that it styles the view reached through c_4. Showing the snackbar means taking a manager from o.b(), locking its a field, and juggling its c and d records along with the handler callbacks. None of these names say what they are. The code depends on internal members that are not meant to be touched from outside, and it duplicates queueing logic the library already owns.

The need, then, is to stop reaching into those internals. The public path does the same work. Snackbar.make(group, msg, duration) picks the layout and sets the text. The view property gives the root view to colour, and show() hands the snackbar to the manager under the manager's own locking. I prefer this to keeping a tidied-up copy of the manager logic, because any copy will drift from what the library actually does. The dead imports go away as a result: LayoutInflater, SnackbarContentLayout and c.d.a.c.w.o.

For the duration, the old code wrote 0 into e and passed i() as the duration. I think 0 corresponds to Snackbar.LENGTH_LONG, so passing LENGTH_LONG probably keeps the visible behaviour, though I want to confirm that against the library version we use. The rest stays as it is: the red background from R.color.redText, the centred white text on R.id.snackbar_text, the rule that only the latest snackbar is kept in this.snackbar, and the exception when no parent group is found.

Other things change with this. The preferences class now lives in app.prefs, which the other callers already import, so the app.data.storage.prefs.AppPreferences import here has to follow. Java code calls MyApplication.getInstance(). Marking the companion function @JvmStatic lets those callers use a real static method instead of going through Companion. In the loading dialog, findViewById returns a platform type. I add an explicit !! on progressBar, so a layout without spin_kit fails right at that call rather than somewhere less obvious. The progress drawable itself still comes from c.c.b.a.a.e.o() and its e method, and it is unclear what those are. I leave them alone because they are outside this task.

There is one edge case to watch. make itself also searches up from the view it is given for a suitable parent. Since we already pass the group we resolved, the result should be the same, and our null check still runs first. The neighbouring changes move the listeners and data binding classes to public APIs as well, so after this the project should compile against the real library names. That still needs a full build to confirm.

A test should pin down the following. Calling the helper with a view inside a CoordinatorLayout or FrameLayout shows a snackbar whose text equals the message. The text is centred and white, and the background is redText. The duration is LENGTH_LONG. A second call replaces the stored snackbar. A view with no suitable ancestor still raises IllegalArgumentException. A Java call to MyApplication.getInstance() should also compile and return the instance.